The React Native bridge module for maintenance and the native certlib wrapper use placeholder parameter names such as arg1, str1, str2 and data. Callers on the JavaScript side cannot tell what each argument means without reading the Chinese comments in certlib. Parameters should carry descriptive names that match their meaning, so the bridge is easier to use and maintain. Behavior must not change.

Right now maintianInit takes arg1, which is really the init string (server IP, port and certificate alias, joined with $, per the certlib comment). maintainCheck passes str1 and str2 straight to cmpuploaddata2. maintainUpImage forwards str1 and data to cmpuploadphoto2. The certlib comments already say what these are: check type, certificate serial number, certificate type and certificate code. So I'll rename them to initParams, checkType, serialNumber, certType and certCode, in both the bridge and the native declarations, and update the certlib comments to match. While I'm in certlib I'll also rename cmpsetautoreconnect's boolean to autoReconnect.

This is a rename only. Java parameter names play no part in JNI symbol resolution or in React Native method dispatch, so native linkage and the JS call signatures stay as they are. I'm keeping the misspelled method name maintianInit, because JS callers refer to it by that name. I'm also leaving the existing exception handling as it is. A test only needs to confirm that the project still builds and that each bridge method forwards its arguments to the same certlib call in the same order.